The app's list loaders (songs, animated themes, collage frames, ads, banners) each fetch and parse the server's JSON array in their own way. Timeouts and failure handling differ, and callers cannot tell a failed fetch from a server list that is really empty. I want one shared way to read these lists, and a failure that callers can recognise as a failure.

Today `LoadInforAds.readList` reads the JSON array into one HashMap per object. On any exception it logs, clears the list and returns it empty, and it is package-private. `LoadInforMusic`, `LoadInforBorderAni` and `ListFrameActivity.LoadInforFrame` each hold their own copy of the HttpURLConnection and JSON code. The music loader prints the stack trace and returns whatever it had parsed so far. The border loader returns null on a non-OK response or an error. The frame loader sets no timeouts. I make `readList` public and have it return null on failure instead of an empty list, so "fetch failed" stays separate from "server sent nothing". That also keeps the border loader's existing null contract.

The other loaders now call it. Every `onPostExecute` that does `adsList.addAll(list)` needs a null guard. That means this class and `LoadBanerAds`, which probably calls `readList` too, and the music loader, which should return after hiding its loader. The maps hold only strings, so `get` returns null for a missing key where `optString` gave "". The border loader therefore keeps its "0" default for `lock` through `containsKey`. A test should pin down three things: an unreachable link gives null, an empty JSON array gives an empty non-null list, and a failed fetch leaves `adsList` untouched.